On the Games tab, picking a league in the League filter changes the app's current league. That league is also the one the goal targets use, so browsing another league's games silently moves the user's goals to that league. The filter should show the chosen league's games without touching the goal targets' league.

Today fetchGames and fetchSchedule both read currentLeague directly. fetchGames assigns it to a local, and fetchSchedule wraps it in a Ref.ObjectRef, whose form is unclear but which is only a holder for the league string. So the only way the Games tab can load another league's data is to change currentLeague, and the League filter's choose handler does exactly that. The fix is to give both functions a league parameter that defaults to currentLeague. Existing callers keep their behaviour, and the Games screen can pass its own league. That screen league is scheduleLeagueActive when the filter has chosen one, otherwise currentLeague. I'll expose it as a gamesLeague property.

The rest of the screen has to follow gamesLeague instead of currentLeague: the LaunchedEffect key, the fetch checks, the filter's current value and the header text. The filter will set scheduleLeagueActive rather than currentLeague. The schedule refetch check becomes "no scheduleGames for this league" rather than comparing scheduleLeagueActive, because that field is now set by the filter before the fetch. A test should switch MLB to MLS, see MLS games, confirm currentLeague is still "mlb", then switch back.